The integer-extraction routine in the string utilities has the same try/parse/ignore-on-overflow block written out twice, once for a number run that ends mid-text and once for a run at the end of the text. I want that duplication gone, matching how doubles are already handled, with identical behaviour so that overlong digit runs are still silently skipped.

Right now the method that collects integers from text tracks the start of a digit run in nrBegin. When the run ends at a non-digit, or when the loop finishes with nrBegin not equal to -1, it calls Integer.parseInt on the substring inside a try block. It adds the result to nrList and swallows a NumberFormatException, with a comment saying the value is too long for an int. The two blocks are word-for-word copies apart from the substring bounds. There is already a private tryParseDoubleAndAdd for the double case, so the obvious move is a sibling helper for integers that takes the target list and the string to parse. Writing a generic helper that takes a parse function would cover both types, but that is more than this cleanup needs.

The behaviour must not change. The substring bounds stay as they are. Resetting nrBegin to -1 stays in the caller, not the helper. An overflowing run is dropped quietly. A test should check text with a trailing number, a number in the middle, and a digit run too long for an int that is left out of the result.